The Robolectric test classes tag their Javadoc and inline comments with job codes such as "Jobs G6–G8 and H1–H3" or "H2:". These codes point to a job list that readers of the tests do not have, so the labels explain nothing and will go stale. The comments should describe each behaviour in plain words, with no job identifiers.

In PaymentTest, the class Javadoc begins with "Jobs G6–G8 and H1–H3" before it describes paying and prolonging a loan. Inside the prolongation test, the comments start with "H2:" and "H3:". The other test classes use the same scheme (B, D, E, F, I, J, K, L, M, O). Some also point across files with codes, for example IdentificationTest's "B5–B7 … are in LongFormTest" and SigningTest's "The F1 routing by sum". A code only means something if you can look it up, and nobody can look it up from inside the tests. So I will remove the codes and leave the sentences that already say what each test covers.

The edit only touches comments, so the tests keep their behaviour and there is nothing new to test. It should still compile. Where a code carries meaning, such as a cross-file reference, I have to rewrite it as a description, not just delete it. In IdentificationTest, for instance, "B5–B7" turns into a list of the long-form cases. When a code is removed from the start of a sentence, the next word needs a capital letter so the sentence still reads properly. Before I finish, I should search the project for any remaining job codes, in other tests and in the files I am not editing here.